If the game calls pay before the Xiaomi channel's init has answered, the payment is silently lost: nothing is sent back and nothing happens once init finishes. A pay request made early should run when init completes, and the game should get its pay result.

Right now setUserAgreed stores the flag first, but it only stores xiaomiInterface inside the isUserAgreed() branch. Before the init callback the user has not agreed yet, so nothing is sent and the interface reference stays null. Later, finishInitProcess reads the stored flag. In case 4 it calls xiaomiInterface.AfterInitpay() only when the reference is non-null. So a pay that comes in early finds null and is dropped. The comment on case 4 even admits this.

The fix is to assign xiaomiInterface together with the flag, at the top of setUserAgreed, before any checks. Then every path leaves a usable reference for the replay. I keep the null guard in case 4, because finishInitProcess can probably still run before setUserAgreed has ever been called, and I update its comment. If defaultInit never ran, the method still reports 101 and does not retry. A test should start the activity with init still pending, call pay, check that no result has been sent, then idle and check that the pay result arrives. A matching test should do the same for login.